In MainDataManager, the value HomePage stores, the status/header height, is kept in a field called `sequence` and written through `setSequence`, even though it is read back through `getHeaderOffset`. The naming should say consistently that it is a header offset, so callers and readers aren't misled.

MainDataManager keeps an int `sequence` that is written by `setSequence` and read by `getHeaderOffset`. HomePage computes `statusHeight`, using a dimension resource in one branch, and passes it to `setSequence`. So the value is really a pixel offset for the header, and the class doc's talk of "a sequence number" is wrong. Only the getter's name is accurate. I plan to rename the field to `headerOffset` and the setter to `setHeaderOffset`, matching the getter, and to fix the class comment. Renaming the getter back to a sequence name would spread the wrong meaning further, so I won't do that.

Behaviour does not change. The default value stays 0, and what is stored and returned is the same. The HomePage call site has to switch to `setHeaderOffset`. Any other callers of `setSequence` elsewhere in the project probably exist only there, but I'll search to be sure. A test only needs to check that the value set is the value `getHeaderOffset` returns.